Many of our callback handlers (MenuActionHandler, the various binders, the compose lambdas, ChannelCloser and others) finish by returning sd.z_2.a, a project-local value whose name says nothing about what it is. Kotlin code that receives these results, or the close signal ChannelCloser sends, expects the standard kotlin.Unit. A look-alike singleton makes the code hard to read and can break identity checks against Unit. Every "nothing to return" path should yield the standard Unit. Branches that return a real object should keep doing so.

In MenuActionHandler, the switch on switchId casts the argument and this.m to per-branch types, does its work, and then returns a value. Cases 27 and 28 return a built object. Every other branch returns sd.z_2.a. The class doc says so too. The same pattern runs through IconLabelContent, LayoutLambda, ActionInvoker, ContentLambda, PagingItemsContent, ValueSetter, ResetFlagAction and the five request binders. In those classes, z_2.a is only ever used as "done, no result". The name z_2 is unclear and tells a reader nothing.

What concerns me is where that value ends up. These classes implement the he.* function-like interfaces, so the returned object probably flows back into Kotlin callers that treat the result as Unit. ChannelCloser.close pushes z_2.a onto $closeSignal. Anything on the other end that compares against Unit.INSTANCE would see a foreign object. The gf.i1_2 lookup also hands z_2.a out as the value for kind 12, which is the same problem in a data position. The fix is to use the real kotlin.Unit everywhere this sentinel appears.

The least-effort option would be to keep sd.z_2 and make its field point at Unit.INSTANCE. I'd rather not. The indirection would stay, and every reader would still have to look up what z_2 means. Importing kotlin.Unit and returning Unit.INSTANCE directly says what it is. It also lets the compiler and IDE tie these returns to the standard type. So for each file I swap the import, or add one where the code used the fully qualified sd.z_2.a, as ValueSetter and i1_2 do. Then I replace each return, and update the doc comments that name z_2.a. That covers MenuActionHandler's class comment, IconLabelContent's comment and ChannelCloser's inline note.

Some edge cases matter. Cases 27 and 28 in MenuActionHandler must keep returning their built objects; only the sentinel changes. PagingItemsContent has two exits, one inside the default case and one after the switch for the cases that break, and both need converting. The same applies to both branches of ContentLambda and all four branches of IconLabelContent. Nothing about the casts, the ClassCastException and NullPointerException behaviour noted in comments, or the order of side effects before each return should move. In case 5, for example, the launch still happens after the new state is stored.

Beyond these files, other places probably still reference sd.z_2. I need to search the whole project for the class and its field before deciding whether sd.z_2 itself can be deleted. Any consumer that checks for z_2.a by identity, such as a receiver on the close channel or a caller of i1_2 kind 12, would need updating at the same time. Otherwise it silently stops matching.

Tests should pin identity, not just non-null. Invoking MenuActionHandler with representative switch ids and suitably typed receivers should return exactly Unit.INSTANCE for the non-building branches. Ids 27 and 28 should still return their constructed objects. ChannelCloser.close should deliver Unit.INSTANCE on its channel. i1_2 with kind 12 should yield Unit.INSTANCE. Each binder should return Unit.INSTANCE for every mode, including the default branch.